The session-expiry test in ApiStoreTest checks for the raw literal 100 as the error code. It should check against the app's named session-invalid code instead. That way the test stays tied to the real meaning and does not silently drift if the code value changes.

The test in ApiStoreTest drives a request that fails with an expired session. It waits for the error, then asserts that the error code equals 100, that an ONLogoutSuccess event was posted, that the stored user id is cleared, and that XYLoginCenter is no longer logged in. The hardcoded 100 repeats a value that probably lives in AppApi as SESSION_INVALID, the constant the store uses to spot session expiry. If the two ever differ, the test could pass or fail for the wrong reason. A bare number also hides which condition is being asserted.

I'll import AppApi and compare against AppApi.SESSION_INVALID. I'll leave the other assertions and the listener setup as they are. I should confirm the constant exists and is reachable from the test package. If it doesn't exist yet, that needs handling separately. The test should keep pinning down that a session-invalid error triggers logout and clears both local and SDK login state.